In the journey list, a recycled step row whose step has no activities can still show the activities of whichever step the row displayed before. Steps without activities should show an empty activity list, so users never see another step's activities under the wrong step.

In the bind code of JourneyAdapter, when `step.items` is non-null I give `step_activity_recyclerView` a fresh LinearLayoutManager and a new JourneyStepsAdapter built from the activities, `step.stepState` and the listener. When `items` is null, the `let` block is skipped and nothing touches the nested RecyclerView. A recycled view holder therefore keeps the adapter from its previous bind and keeps rendering that step's activities. The existing comment says recycled rows never keep another step's activities, but that only holds on the non-null path.

The fix is an else branch on the same `let` chain (`?: run`) that sets the nested adapter to null, and a comment update so it describes both paths. Nulling the adapter is simpler than building an empty JourneyStepsAdapter and clears the old items. An empty but non-null `items` list still takes the existing path and gets an empty adapter, which is fine. A test should bind a holder to a step with activities, rebind the same holder to a step with null items, and check that the nested adapter is null.